When a partition is armed or a zone changes at the panel, the hub pushes the message to the app. The dashboard still shows the old state on the home screen's security card until the user refreshes by hand. A pushed change to the panel's partitions, zones or flags should show on the dashboard right away, with no refresh.

Today `pushData` hands each hub message to the parser. Any parsed response goes to `EventsBroadcaster.emitEvent`, and the raw JSON is broadcast locally as `ACTION_MESSAGE`. That reaches listeners, but nothing makes the security home read the panel status again, so its card keeps stale state. Patching the card from the pushed payload would mean merging partial partition and zone data into the home's model. I would rather reuse the existing sync path. When the parsed response is a `PanelStatusResponse` or a `ZonesResponse`, I call `PartitionSyncManager.getInstance()?.sync(false)`. The `false` argument probably means a quiet refresh with no loading indicator, but I still need to check that.

The parser's callback may run off the main thread, so I post the call through a `Handler` on the main looper. That keeps it on the thread the sync manager and UI expect. `getInstance()` can return null when no security home exists, for example right after sign-in or after sign-out, so the call must be null-safe. The emit and the broadcast stay as they are. The test should arm a partition at the panel's keypad with the dashboard open. It should then check that the security card and the newest event on the Activity tab show it without any manual refresh.